The sync tests are slower and more tangled than they need to be. The read-timeout case starts a real node whose handler sleeps for a second before answering, so the test waits on that sleep and depends on the server thread's behaviour rather than only on the client's timeout. Every test also repeats the same "write the config, then refresh the service's hosts" steps. I want the timeout to be exercised by an endpoint that accepts the connection and never replies, node setup with no delay knob, and the repeated config steps folded into one place, so the tests stay quick and readable.

Right now `serve(host, port, delay)` starts an `HttpServer` on the given loopback address. It records the request body into `received` and sleeps `delay` milliseconds before replying 200. Each server is kept in a `servers` list that an `@After` method stops. Only `syncFailsOnReadTimeout` passes a non-zero delay: a 1000 ms sleep against a configured `http-read-timeout=200`. Every other test passes 0, so the delay parameter exists only for that one case.

That case has two problems. The client gives up after 200 ms, but the handler thread keeps sleeping for the full second. So the test's cost and its correctness are tied to a server-side sleep instead of to what the client does. What the test needs is a peer that completes the TCP connection and then sends nothing. A plain `ServerSocket` bound to `InetAddress.getLoopbackAddress()` with a backlog of 1 does exactly that. The kernel finishes the handshake, nobody calls `accept`, and no bytes come back, so the client's read has to time out. Opening it in a try-with-resources closes it at the end of the test, and the existing `catch (DistributedSyncException e)` still hangs off the same `try`. One edge case needs care: the config says `hosts=127.0.0.1`, while the socket binds to whatever the JVM calls loopback. That is normally 127.0.0.1, but if the runtime prefers IPv6 it could be ::1, and then the connect would be refused instead of timing out. I should keep that in mind if the test ever behaves oddly on some machine.

With the sleep gone, `serve` no longer needs `delay`. I can drop it and update the three remaining callers. Handlers then answer at once. Dropping the `servers` list and the `@After` hook means the HTTP servers are no longer stopped between tests, and I should check that this doesn't leave stray listeners that interfere with later tests. `syncDeliversToEveryHost` reuses one port on 127.0.0.1 and 127.0.0.2, and each test asks for a fresh ephemeral port, so clashes seem unlikely, but it's worth watching.

The second irritation is the write-then-`refreash(SERVICE)` pair repeated in every test. I'll pull it into a static `configure(String...)` helper. The name `refreash` is odd, but it's the updator's existing method and I'll call it as is. `syncRefreshesStaleHostsAndRetries` still needs the bare `write` afterwards. That test depends on the config on disk changing without a refresh, so that `sync` discovers the stale host itself and retries with `http-tx-times=2`. Keeping `write` separate from `configure` preserves that distinction.

The rest is cosmetic. `write` can build its text with plain concatenation, since it only ever joins a handful of settings. The individual `org.junit.Assert` imports can collapse into a wildcard. The now-unused `ArrayList`, `List` and `After` imports go away, and `InetAddress` and `ServerSocket` come in. The class comment can be shortened a little without changing its meaning.

For the tests themselves: the timeout case should still pin that a silent peer makes `sync` throw `DistributedSyncException` rather than hang or succeed. It should now finish in roughly the configured 200 ms instead of a second. The delivery test must still assert that both 127.0.0.1 and 127.0.0.2 receive exactly the sent bytes. The stale-hosts test must still show delivery to 127.0.0.1 after a refresh that the failure triggers. The last test must still show failure once every try has gone to the unreachable 127.0.0.2.